The title bar binding code compares click actions against bare numbers such as 2 and 3, and clears the background colour with a bare 0. Readers cannot tell which button each number means without looking up the title bar library. The title bar code should read clearly, with behaviour kept exactly the same.

Today setBackgroundResource clears the colour with setBackgroundColor(0), then sets the drawable. The click listener runs onBackButtonClickCommand when action equals 2, and onRightButtonClickCommand when action is 4 or 3. A preview activity that closes on action 2 notes in a comment that 2 is the left back button. The numbers are correct but opaque. CommonTitleBar probably already exposes named action constants, so I can compare against ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT instead of adding local aliases that could drift from the library. For the colour, Color.TRANSPARENT is 0, so the background behaves the same.

I am changing only the 2 and 3 comparisons, not the 4, for now, which keeps this step small. I still need to check that the library constants really equal 2 and 3, or routing would silently change. The activity that checks action 2 should use the same constant, so both call sites agree. A test should confirm three things: a left-button click runs the back command, a right-text click runs the right command, and with no commands bound neither path throws.